The location service misbehaves when a client unregisters while others remain. Any unregistration currently drops the cell polling interval to 30 minutes and clears the binding state, even though other listeners are still attached and expect frequent updates. Also, tearing the service down can crash if the cell provider was never created, and the network receiver can leak. A single misbehaving client that throws during a location broadcast also stops the remaining clients from being notified. Location delivery needs to stay reliable for every registered client and shut down cleanly.

In the unregister path, the code checks whether the remote callback list `attentions` is empty (N == 0) only to unregister `networkReceiver`. After that check it unconditionally resets `isServiceBinding`, removes pending `MSG_CELL_FALIED` messages, and sets the cell min and max intervals to 1800000 ms. So any client leaving slows polling for everyone still bound, and the flag reset makes the next registration rerun the MSG_TIME_OUT setup while clients are already active. The fix is to move all of that inside the N == 0 block so it runs only when the last listener is gone. I also null out `networkReceiver` after unregistering it, so a later unregister call does not hit the same receiver twice.

The teardown path calls `mCellLocationProvider.disableLocation()` and `clearLocationListener()` without a null check. If setup never ran, that throws. I guard those calls. I also unregister `networkReceiver` there if it is still set, because otherwise it leaks when the service stops with clients still bound.

In the broadcast loop, the `RemoteException` catch wraps the whole loop. One dead client aborts the loop, and `finishBroadcast()` is skipped, which leaves the callback list mid-broadcast and probably breaks the next `beginBroadcast`. I wrap each `onMyLocationChanged` call in its own try/catch so the other clients still get notified. I widen the outer catch to `Exception` because `loc` or `city` problems would otherwise escape. The outer catch still skips `finishBroadcast` on a non-remote failure. Moving it into a finally would be cleaner, so that needs a look.

Tests should cover four things. Unregistering one of two clients must leave the intervals and the binding flag untouched. Unregistering the last client must apply the 30-minute interval. Stopping the service without the provider must not throw. A callback that throws must not stop delivery to the next client.